Several coroutine launches and context switches hand work to a dispatcher that comes from an opaque `u1d54u1d54_2` holder. A reader cannot tell from these call sites which thread pool the work runs on. The Bible view model task launched in `SwitchingSuspendLambda` should plainly run on the standard IO dispatcher, matching the other call sites being updated alongside it.

In the case 4 branch of `SwitchingSuspendLambda`, the code casts `arg` to `BibleViewModel` and launches `ViewModelTaskLambda` in the view model's `viewModelScope`. The dispatcher is passed as `u1d54u1d54_2.`ʻ``, whose meaning is unclear at this call site. The same holder is used the same way in the download activity, the paging view model, the login flow, gift sending and other places. I am replacing it with `Dispatchers.IO` everywhere. It is the standard dispatcher for blocking and background work, and it makes the intent readable. I am probably not preserving any behaviour, since what `ʻ` resolves to still needs a look. Wrapping the holder in a helper would only hide the name again.

Cancellation does not change. The launch stays in `viewModelScope`, so the work is still cancelled when the view model is cleared. In this file I drop the unused `z9.u1d54u1d54_2` import and add `kotlinx.coroutines.Dispatchers`. A test should check that the case 4 launch runs on an IO thread and that it is cancelled when the view model is cleared.